The coin search on the market screens has nothing to search. The market coin store can only look up a single coin by uid. It cannot list coins matching what the user types, say how many coins are stored, or take in the server's coin list. The search screen should show every coin whose name or code contains the query, ranked by market cap with unranked coins last, and all coins when the query is empty. On first use, the list should be fetched once and stored locally, so later searches run against the local store.

Right now the DAO implementation class holds only the database handle. It implements just `getCoin(uid)`, which reads a row through `performBlocking` and maps columns by name. The `CoinDao` interface is gaining `getCoins(query)`, `count()` and a replace-on-conflict `insertAll(coins)`. `MarketKitWrapper.fullCoins` relies on all three: it checks the count, inserts the server's coins if the store is empty, then searches. Until this class implements the new methods, the project does not compile and the search has no data.

For inserts, I want the INSERT OR REPLACE statement over all seven `Coin` columns defined once, in `init`, as an `EntityInsertAdapter<Coin>`. `insertAll` then hands the adapter the connection and the list. Preparing and binding SQL inside a loop in `insertAll` would also work, but the adapter keeps the binding in one place and inserts the whole list in one call. That call uses `performBlocking` with the write flags (not read-only, in a transaction). `uid`, `name` and `code` are bound as text. `marketCapRank`, `coinGeckoId`, `image` and `priority` are nullable and must bind null when absent. This matters because the wrapper builds coins with only a rank and leaves the other three null.

`count()` steps a COUNT(*) statement and falls back to 0 if no row comes back. `getCoins` carries the same SQL as the interface annotation. The single query string is bound twice, once for the `name` LIKE and once for the `code` LIKE, because the statement has two positional parameters. Ordering by `marketCapRank IS NULL` first puts unranked coins after ranked ones. An empty query becomes LIKE '%%', which matches everything; the search view model depends on that for its initial empty search. I could filter in Kotlin after loading every coin, but doing it in SQL keeps memory flat and matches the declared query. The wrapper's doc promises "any case". SQLite's LIKE is probably case-insensitive only for ASCII, so non-Latin names may not fold, and that is worth remembering.

Row mapping now happens in two places, so I will write a private reader. It looks up each column index by name and turns SQL NULL into Kotlin null for the four nullable fields. The argument order has to match the `Coin` constructor, which I still need to check, along with the table's columns in the database schema.

A test should insert coins with and without ranks and check several things: that `getCoins` returns ranked coins in ascending rank with null ranks last, that a substring of the code alone matches, and that an empty query returns everything. It should also check that `count()` reflects the inserts and that inserting a coin with an existing uid replaces the old row instead of failing or duplicating it.